The flag that ServerRequest passes to the listener's onError is hard to understand. In ServerRequest it is the opaque local `re`, and the ApiCallback interface declares it as `isAuthorizedError`, which suggests an authorization failure. What it actually reports is whether the failure was network-level. Callers need clear names so they handle errors correctly.

Today the error path in ServerRequest computes a local named `re` and hands it to `listener.onError(requestTag, error, re)`. The value is true in three cases: there is no error object at all, the error is a NoConnectionError, NetworkError or TimeoutError, or the error has no networkResponse. Any other error that does carry a response, such as a 404, leaves it false. That is a "network error" signal, and the comment above the declaration already says as much. The interface parameter name `isAuthorizedError` contradicts it, so anyone implementing ApiCallback could easily read it as an auth failure and branch wrongly.

I'll rename the local to `networkError` and leave every assignment and condition as it is, so behaviour is unchanged. The interface parameters get matching names: tag, response, networkError. Renaming parameters doesn't break implementers in Java. Still, callers that branch on this flag probably need a look to confirm they treat it as connectivity rather than authorization. A test should pin down the mapping: true for a null error, for each of the three error types, and for a missing networkResponse; false for a 404.